The shopping cart view model still calls the old helper names from `com.lorsato.common.utils`: `dp`, `hasItems`, `toFloatOr`, `toIntOr`, `toImageUrl` and `toWebUrl`. The shared utils are moving to one consistent naming scheme, and the other view models are being moved over at the same time. The cart should use the library's current names so it keeps compiling once the old ones go away. The cart must behave exactly as before: the same image and web URLs, the same parsed promotion values, the same tag span sizes, and the same rules for skipping empty exhibitions.

This view model calls six common utils by their old names. `dp` sizes the increase-tag `TagSpan`. `hasItems` decides whether an exhibition with no valid and no warm-up items gets a head or is skipped. `toFloatOr` and `toIntOr` parse the promotion config's `actionValue` and `conditionValue`. `toImageUrl` turns `headPicture` into the goods image URL in three places: normal goods, increase-purchase goods and invalid goods. `toWebUrl` wraps every page that `goWeb` opens (brand day, second kill, group buy, market, cross-exhibition coupons), plus the discount promotion link and the invalid-goods like URL.

The need comes from the shared utils package, not from a bug here. Its helpers are getting a consistent naming scheme. The same swap is going through MineViewModel, ExhBeanMapper and IncomeDetailViewModel, and probably more modules. Once the old names go, this file will not compile. The mapping I'm using is: `dp` to `dp2px`, `hasItems` to `hasElements`, `toFloatOr` to `parseFloatOr`, `toIntOr` to `parseIntOr`, `toImageUrl` to `toLoadUrl`, and `toWebUrl` to `toLoadHtml`. `formatMoney` and `toJson` keep their names and stay as they are.

I'm renaming the call sites rather than adding local aliases or a compatibility shim. An alias in this module would bring back the split naming the library is removing. The other migrating modules also just switch to the new names. Every use here is a direct call with the same arguments and receiver, so the change is mechanical. The string-format building around each URL stays the same. That includes the trailing-comma trim in the cross-coupon branch and the `%s` exhibition id for brand day.

There are a few things I need to check in the utils themselves before I trust the rename. First, `toFloatOr()` and `toIntOr()` are called here with no fallback argument. `parseFloatOr()` and `parseIntOr()` must also have a default, and it should be the same value, so that a null or malformed promotion string still gives the same number. Second, `dp2px` must accept a `Float` and return the type the `TagSpan` constructor expects, or the span sizes change. Third, `hasElements` must still be a top-level function that takes a nullable list, and it must treat null and empty as false. The `return@forEach` skip depends on that exactly. Fourth, `toLoadHtml` has a name that suggests HTML content rather than a URL. I need to confirm that it still returns the same page-URL string `goWeb` and `likeUrl` consumed before. I also need to confirm that `toLoadUrl` produces the same image address as `toImageUrl` for an empty `headPicture`.

Beyond this file, the utils package needs to export the new names, and any remaining callers of the old ones across the project still need a look. That includes data-binding expressions in layouts, which the compiler does not catch in the same way. The imports at the top of this file have to be swapped along with the calls, or the build will report unresolved references.

A test should pin down behaviour that must not change. For each `ExhibitionLinkType` with a case, `goWeb` should receive the same URL as before. `LIVE` and other types without a case should do nothing. For the cross-exhibition coupon, ids 11 and 12 should give "11,12", and an empty list should open nothing. The promotion model should get the same `actionValue` and `conditionValue` for valid, empty and non-numeric config strings. Goods, increase-purchase goods and invalid goods should get the same image URL. An exhibition whose valid and warm-up lists are both null or empty should get no head.